The background task dispatcher no longer builds against the rest of the app. Several classes it relies on have had members renamed or replaced: the recording controller, the settings object, the source config, the video worker, the share intent helper, the value holder and the media source event plumbing. It still calls the old names. I want this dispatcher brought back in line with those classes so the project compiles again. Recording start, file finishing, media source error and event forwarding, video notifications and media scanning must behave exactly as before.

The runnable is one big switch on a case number. Each case casts its stored arguments and calls into another class. Other classes have moved on, so several of those calls now point at members that probably no longer exist. In the recording start branch, a missing permission posts a `ControllerUriTask`. The pause check reads `settings.isPauseEnabled()`. When a preparation future completes, the code calls `finishPreparation` with `sourceConfig.toPayload()`. Cases 12 and 13 cast the first argument to a `DispatchTarget` and read `index` and `periodId`. The video-made and video-failed notifications read `makeVideoWorker.recordingName` and build the share chooser with `IntentUtils.createShareIntent`. The scan case reads `valueHolder2.context`.

The cause is renaming elsewhere, not a logic fault here. My plan is to keep every branch's control flow and swap each reference for its current counterpart. The permission notice becomes `UriNoticeTask`, built with the same controller, URI and the same `1`. The settings check becomes `isPausePlaybackWhenRecording()`, which also says more plainly what the flag means. The completion call becomes `onFileFinished(sourceConfig != null ? sourceConfig.getPayload() : null)`, so the null passthrough stays. The worker field becomes `inputFilename`, the share helper becomes `createSingleShareIntent`, and the holder field becomes `value`, still cast to `Context` before `getDataDir()`.

Cases 12 and 13 take a little more thought. I could write a local replacement for the old dispatch target type. But the values it carried, a window index and a `MediaPeriodId`, are exactly what media3's `MediaSourceEventListener.EventDispatcher` exposes as public `windowIndex` and `mediaPeriodId`. The file already imports `LoadEventInfo` and `MediaPeriodId` from media3, so importing `EventDispatcher` fits the existing style and avoids a parallel type. Whoever enqueues cases 12 and 13 must now pass an `EventDispatcher` as the first argument, or the cast fails at runtime. Those call sites still need a look. `SourceEventListener`'s `onError` and `onEvent` signatures also need checking, to confirm they still take an int and a `MediaPeriodId` in that order.

I want to check a few edge cases. In the recording start path, `pauseSync` blocks and is rejected on the main thread. The surrounding try and catch handle that, and nothing about that changes. The preparation branch must still remove the future from `pendingFutures` before calling the controller, and it must still forward null when there is no source config. For the share action, the new helper must accept the same context, URI and display name triple and return an intent that `Intent.createChooser` can wrap. The existing flags and request code derived from `uri4.hashCode()` stay as they are. The data-directory check must still skip media scanning for files inside the app's own storage. That only holds if `value` really holds a `Context`.

Beyond this file, every renamed member must actually exist with a compatible type. That covers the controller's `onFileFinished`, the config's `getPayload`, the worker's `inputFilename`, the settings getter, the notice task's constructor, and the holder's `value` field. Producers of cases 12 and 13 must switch to the media3 dispatcher.

A test should check that each case still calls the right collaborator with the same values. A permission-denied start should post the notice task for the given URI. A completed preparation with no source config should call `onFileFinished(null)` and drop the future from the pending list. Cases 12 and 13 should pass the dispatcher's window index and period id to the listener unchanged. The video notifications should show the worker's input filename. A target under the data directory should not be scanned as a file.